The native messages UI package is named `com.daltadex.teams.ui.messages.nativeMessages`. Its camel-cased segment breaks the usual all-lowercase convention for Java/Kotlin package names, and it can trip lint and tools that are sensitive to directory case. The package and its `model` subpackage should live under an all-lowercase name. Every reference, including the data binding classes, has to keep compiling and binding correctly.

Right now the binding implementation for the collapsed message participant row refers to `CollapsedMessageItem` by its fully qualified name under `nativeMessages.model`. It does this in three places: the cast inside `setVariable` for variable id 30, the `setCollapsedMessage` override, and the local copy of `mCollapsedMessage` taken in the rebind routine. The acknowledgement "last seen" binding and its abstract base do the same with `AckItem`. The collapsed participant binding's base class imports `CollapsedMessageItem` from the old package too. These classes spell out the package in full or import it, so a package rename breaks them unless each qualified name and import is updated along with it.

I am renaming the package to `nativemessages`, and `nativemessages.model` for the model classes. I am not adding a typealias or leaving shims behind in the old package. A clean rename is simpler, and keeping the two spellings side by side would invite confusion on case-insensitive filesystems. Behavior does not change. The variable id check on 30, the dirty flag 0x2 for the collapsed message and 0x4 for the ack item, and the rebind logic all stay as they are. Only the type names change. Beyond the package declarations, I still need to check layout XML `<variable type=...>` and `<import>` entries, manifest entries, ProGuard rules and test sources for the old name. A build that regenerates the bindings, plus a grep for `nativeMessages`, should confirm nothing is left. An existing binding test can then pin down that setting a `CollapsedMessageItem` through `setVariable` still returns true and populates the row.